Our Apollo cache factory sits on in-house wrapper types: an abstract cache holder, a dispatcher and an unclearly named adapter. That keeps it from plugging into Apollo's normalized-cache setup the way any standard cache factory does. We want it to be a regular Apollo normalized cache factory that still uses the encrypted "cacheStore.db" file through the same driver. That way the client can be configured with it directly, and the custom glue no longer has to be maintained.

Right now `SqlCacheFactory` extends `AbstractCacheHolder` and overrides `createEmptyCopy()`. That method first reads every table name from sqlite_master to check the file. It then returns `a_2(Dispatcher(CacheDatabase(driver).queries))`, a chain of our own types around the generated queries. The driver itself is fine: an `AndroidSqliteDriver` opened on "cacheStore.db" through the SQLCipher `SupportOpenHelperFactory`, with `CacheStoreCallback`. I want the class to extend Apollo's `NormalizedCacheFactory` and implement `create()` returning a `NormalizedCache`. The table-name check stays as it is.

For the body, `SqlNormalizedCacheFactory` has a constructor that takes a context and a file name. I won't use it, because it would open its own helper without the cipher factory and put a second connection on the file. Passing our existing `driver` to `SqlNormalizedCacheFactory(driver).create()` keeps a single connection, as the comment promises. That means the driver's schema has to match what Apollo's SQL cache expects. So `CacheStoreCallback` should be built on Apollo's `JsonDatabase.Schema`, and the `DatabaseConfig` import should point at `SupportSQLiteOpenHelper.Configuration`. Callers of `createEmptyCopy()`, probably where the Apollo client is built, still need a look and likely need to switch to `create()`. A test should check that two caches from `create()` share records written through the same driver. It should also check that a fresh file gets the records table on first open.